The test driver gives the app one GPS fix at launch and never again. A real phone keeps sending fixes, so screens that ask for a location later, such as a retry on the home tab or the map screen, get nothing in tests. There is also no way to launch with no fix at all, so the "cannot get location, tap to retry" path cannot be tested. The driver should act like a device: it keeps reporting the current position while the app runs, lets a test move that position, and can start with no position at all.

Today `launch(lat, lng)` grants the requested permissions and calls `setLocation`, which builds a GPS-provider `Location` and hands it to the `LocationManager` once. Any listener the app registers after that moment, for example when the user taps retry or opens a map screen that requests its own fix, probably never hears anything. There is no way to say "no fix yet" either, because `launch` always sets one. So the no-fix flow cannot be tested, and neither can a fix that arrives late.

I want the driver to keep the current position in a volatile field and have a background thread resend it every 300 ms. That is closer to a real GPS than replaying a fix at each place the app might ask. `setLocation` then only records the position, and the actual sending moves into a private `sendFix`. The thread is a daemon, started once per JVM inside `server()` next to the backend stub, so it never keeps the JVM alive. A static `running` field, set in `launch`, picks the driver last launched, and the thread sends nothing while that driver has no position. Exceptions are swallowed so that one failed send does not stop later fixes. Passing NaN as the latitude means "launch without a fix".

One trade-off: a fix now lands up to 300 ms after `setLocation` instead of at once, so tests have to sync or wait. I also still need to check that calling into the location manager from this thread is acceptable under the Robolectric looper mode in use. A test should launch with NaN, see the retry prompt, set a position near a known shop, tap retry, and check that the nearest shop (id 101) loads.